FunctionObserver casts the function it wraps to the unclear type `h`. Any function that is not that exact reference makes construction fail with a ClassCastException. The observer should accept any function reference and still forward every change to it.

Right now the constructor casts the incoming function to `h` and stores it as `function`, and the doc comment warns that anything else throws ClassCastException. `onChanged` then casts the stored value to `Function1<Any?, Any?>` and invokes it with the new value. The cast to `h` adds nothing for forwarding. It only limits which callers can build the observer, and it ties the class to a type that I can't explain.

I'll declare the property as `Function<*>` and assign it directly, which lets me drop the `h` import. I'm keeping it as a property named `function` because it also serves as the function delegate that FunctionAdapter expects, so its name and role stay the same. I'll rewrite the doc comment to match. One edge case stays: a function that is not a Function1 still fails, now at the cast in `onChanged` rather than at construction. A test should build the observer from an ordinary one-argument lambda and check that `onChanged` passes its value through. Existing call sites probably compile unchanged, but they still need a look.